The card-loading code calls the Room database layer through unclear short names such as j_2.c, query.d and __db.e.b, which nobody can read or safely maintain. These calls should go through Room's documented public API and keep returning the same live card lists.

Right now getCards builds its query with j_2.c, passing the SQL that selects cards by user_id and an argument count of 1. It binds userId at position 1 with query.d. It then asks dao.__db.e.b for LiveData over the "cards" table, with LoadCardList as the loader. From how the calls are used, these probably match Room's RoomSQLiteQuery.acquire, bindLong, getInvalidationTracker() and createLiveData.

I am renaming rather than rewriting. That keeps the hand-built query, the single bound position, the table list and the false flag exactly as they are. The int userId widens into the long binding without a problem.

Every other caller has to move in step:
- MainFragment, which uses bindNull and bindString.
- CardRepository, which also builds the database.
- The LoadCardList and LoadCardListCopy loaders.

In CardRepository, the two builder fields are being swapped for fallbackToDestructiveMigration, and that still needs a look to confirm it matches.

A test should check that getCards emits only the given user's cards and emits again when the cards table changes.